When the board gets relaid out, for example after a purchase attempt that toggles the infinite whiteboard option, the whiteboard's bitmaps are rebuilt and everything already drawn disappears. The drawing should reappear after the relayout, so users do not think their board was wiped.

Right now relayout_board clears ignore_size_changes and calls onSizeChanged on the WhiteboardView with its current width and height. That rebuilds the bitmaps for board_width and board_height, but the rebuild leaves them empty, and nothing refills them. On a board we are connected to, the content lives on the server, so the simplest way to get it back is to rejoin: connect_to_server with server_host, board_id and the password from get_board_password_from_bookmarks, passing true as the last argument, as the other rejoin paths presumably do. Only the server can resend the full history; a local redraw would need a copy of that history, which I won't assume exists.

Designer boards are different, and I will leave them out with the !is_designer check. Their handling probably needs a separate look. If connected_to_board is false, there is nothing to resend. The options test should draw a stroke, trigger the relayout by a purchase that has not been made, and wait until the stroke's pixel shows black again.